The shared test fixture that boots a dead planet, places a terraformer, finds surface heights and raises the restoration epoch has a name that describes it poorly. It is used across the restoration, ore, dead-planet generation and world-rules tests. It should carry a name that says it is the restoration test planet. That way readers of these tests understand what they are set up against.

OreRestorationTest sets up its world through the fixture class T5Planet. It calls boot() for a StandInLauncher, terraformer(game, -8, 24) to place the machine, and raiseEpoch(game, n) to step the planet to epochs 4 and 5. The same helpers (boot, surface, terraformer, raiseEpoch) are used in PlanetRestorationTest, DeadPlanetGenerationTest and DeadPlanetWorldRulesTest. The name T5Planet says nothing about what the fixture is for, so I am renaming it to RestorationTestPlanet. It lives in the restoration package, judging by the imports elsewhere.

This is only a rename. I am not adding new helpers or reshaping the API, and the method names and arguments stay as they are. In this file only the class references change. The assertions, the tick loop bounded by 5_000, and the check that the config is off by default all stay the same. I still need to rename the fixture class itself, since the other tests already refer to RestorationTestPlanet, or compilation breaks. No new test is needed. The existing suite passing after the rename is the check.